The main activity is hard to read because of misspelled and cryptic names. There is "showErroPage", a page-change listener called "opcl", a regex helper called "getSubUtilSimple" whose parameters are "soap" and "rgex", and "getRequest(u, s)". The web client classes are named "Game…" even though this is the main app screen, not a game. I want these names to say what they do, so new contributors can follow the WebView and error-page flow without guessing. Behaviour must stay exactly the same: same error handling, same payment-id extraction, same request parsing. The other activities and helpers touched by the same naming cleanup should match this style.

The activity works today, but its names get in the way. The error-page routine is spelled "showErroPage". It is called from several places: when there is no network info, when the network is not available, from onReceivedTitle when the title looks like an error, from onReceivedError, and from the handler branch for URLs starting with "4" or "5". It also logs its own misspelled name. The guide pager's listener is a field named "opcl". The chrome and view clients are inner classes named GameWebChromeClient and GameWebViewClient, which suggests a game context that this screen does not have.

The regex helper "getSubUtilSimple(soap, rgex)" compiles a pattern and returns group 1 of the first match. The "soap" parameter looks like it was copied from somewhere else, because what it gets here is a URL. "getRequest(u, s)" decodes the URL from the first occurrence of the marker and splits it on "|". Its Javadoc refers to "s in u", which only makes sense if you have already read the signature.

I am choosing a pure rename because anything more would put behaviour at risk. Collapsing the helper into an inline Matcher call or rewriting getRequest would be tempting, but the comments record quirks that callers may depend on. The payment-id pattern "payment_id=(.*?)&" needs a trailing "&", so a URL ending in "payment_id=42" yields "". mPaymentId is overwritten on every navigation. getRequest swallows the exception when the marker is missing and returns an empty array, not null. I keep all of that. The new names are showErrorPage, onPageChangeListener, MainWebChromeClient and MainWebViewClient, plus getFirstGroup(text, regex) for the helper and getRequest(url, marker). I also fix the log string in showErrorPage so logs match the method name.

Every call site has to change with its declaration. That means the five showErrorPage calls, the addOnPageChangeListener call, the two setWebChromeClient and setWebViewClient calls, and the payment-id call in the view client. I rewrite the Javadoc on getRequest in terms of url and marker. The inner classes are package-visible rather than private, so I should search the project for any outside reference to the old Game… names. getSubUtilSimple and getRequest are public, so I need to check for external callers before renaming them. I don't expect any, but it needs a look.

For consistency I apply the same style elsewhere. TestActivity's getRequest gets the parameter name marker. XWalkJSHelper's DEVICE_ID local becomes deviceId. DatabaseHelper's OSC_DATABASE_NAME becomes DATABASE_NAME, keeping the value "liansheng" so the existing database file is still opened. SplashActivity's TimeCountDown field becomes timeCountDown. The DatabaseHelper constant is public static, so other references to it need updating, or compilation will catch them.

Edge cases are all about preserving behaviour, since nothing about logic changes. The Log message in onReceivedError still says "onPageFinished", and I leave that alone because it is outside this rename. The tests should pin down the existing semantics so a future "cleanup" doesn't drift. getFirstGroup("…payment_id=42&x=1", "payment_id=(.*?)&") should return "42", and with no trailing "&" it should return "". getRequest with a missing marker should return an empty array, and with a present marker it should return the "|"-split decoded tail. Beyond that, a compile of the whole project confirms that no stale reference to the old names remains.